After a sign-out, a main screen that has been closed and destroyed may still react when a later session ends. For example, it might launch the splash screen a second time. The staying-signed-in test should prove that only the live main screen responds. A destroyed one must stay silent, so that stale screens cannot stack extra activities.

Right now the staying-signed-in test stops after checking that authorization is cleared, the group identifiers are empty and the environment is back to LOKAAL. It never looks at what happens to a main screen once the system destroys it. The concern is that a finished LeerkrachtActivity stays subscribed to auth failures and still reacts to a later session's authentication error. AppTest has no way to destroy an activity yet, so I add a destroy helper. It removes the controller from the map and runs pause, stop and destroy, the same way the system tears an activity down.

I then extend the test. It destroys main, opens a fresh main screen for "Groep 4a", refreshes with the response's refresh token and expects 200. Next it expects perform() to return AUTHENTICATION_ERROR and checks that the new screen moves on to SplashActivity. Before the final check I idle the main looper, because a late reaction could be posted rather than run straight away. Last, the test asserts that the destroyed main started nothing, using assertNull on its next started activity. If it fails, the activity probably still needs to unregister its listener when it is destroyed.